Several trip screens go wrong in ways users notice. On the quick flight board, switching tabs before the first tab's reply arrives files that reply under the other tab's key, so the next open shows the wrong page or nothing. Refreshing trains, coaches or flights with an empty answer leaves stale rows in place. Scrolling coach rows hides ticket counts and carries colours over from other rows. The flight search form also mishandles a missing departure and mixes up suggestion lists. I want each case fixed and locked down by tests in the trip search test class.

Today each of these screens has a small flaw that only shows up with timing or view reuse. In AirportQuickDetailActivity the request url is a field. It is overwritten whenever either tab starts loading, and the success callback saves the raw reply under that field. If the arrivals tab starts before the departures reply comes back, the departures page is cached under the arrivals key. In TrainDetailActivity, CoachDetailActivity and AirportDetailActivity, an empty list on refresh falls into a branch that only toasts for load-more, so the old rows, cached ones included, stay on screen. The coach adapter hides the ticket badge for an empty or "0" count but never shows it again. It also sets colours only when passedFontColor is present and never resets them, so a recycled row keeps what the previous row had.

The fixes in those activities are small. The url becomes a local captured in a final pageUrl, so each load caches under its own tab's key. The empty-refresh check becomes "empty and not refresh" for the toast, which lets an empty refresh fall through to clearData. The coach row sets the badge back to VISIBLE and restores the layout's colours from resources. I could reset colours by reading them off a freshly inflated row, but taking them from the colour resources keeps the adapter simple.

In this test class I need an intent helper first. These screens read their arguments from an "extra" bundle with "sign" set to "trip", plus named strings. So I add a trip helper that takes name/value pairs, puts them into a Bundle and wraps that in an Intent. That needs imports for Bundle, and for ViewPager to switch tabs.

For the quick board, the test has to make the arrivals tab start before the departures reply lands. I hold the server's store under synchronized so the server cannot answer. Inside that block I build the activity, idle, set the ViewPager to item 1 and idle again, then release and stop. Then I delete trip/flight_board, so the next open gets no fresh board. The departures tab must then show what was cached for it, which is CZ3325 and not the arrivals flight. For trains, I load once to see G6101, clear the timetable collection, reopen, idle past the refresh and expect no coach numbers. For coaches, I serve one row with "0" tickets and a red colour and one with no colour. I take a fresh view for the second row and one built by recycling the first row's view. The badge must be visible, and the text colours must match.

Two form cases also belong here, and their fixes probably sit in the search form code, which I still need to look at. When the departure-city lookup answers with an empty list and the user picks a destination, the search must toast "未获取到起点站" and start nothing. Second, if the departure field's suggestions change while the destination popup is open, completing the destination must resolve from the destination's own places. The next screen should then get arrive_aircode PEK. The likely cause is a shared or last-set adapter used to look up the chosen item.

Edge cases to keep in mind: load-more with an empty page must still toast "没有更多数据", and only offset zero pages are cached. The retry click should show the spinner before loadTab so loadTab can hide it as on first load. Timings in the tests use idleFor and waitFor rather than fixed sleeps wherever possible.